The example-list screens use two different event buses. CaseInstructionListActivity still registers, unregisters and posts through org.simple.eventbus, while the screens that listen on tags like "applyContent" are moving to the project's app.event.bus. Tagged events only reach subscribers on the same bus, so a picked instruction may never reach the editor. Every screen should share one bus so that picking a text fills in the editor again.

This activity registers with org.simple.eventbus in initData and unregisters in onDestroy before super.onDestroy. Its Subscriber and ThreadMode imports also come from that package. When an example is clicked, onExampleClick posts the instruction text under "applyContent" and then finishes. In the same move, InputCommentActivity's "applyContent" subscriber switches to app.event.bus. So does the "selectPosition"/"searchPosition" handling in sibling screens such as CasePaperListActivity. If this screen keeps posting on the old bus, its events probably go nowhere. The fix is to point the imports and the three EventBus calls at app.event.bus. Tags, the register/unregister pairing and the order of post and finish stay the same. I keep the fully qualified calls rather than adding an EventBus import, because that matches the file's existing style and keeps the edit small.

Every tag this class uses must line up with the other screens: "applyContent" outbound, plus whatever "selectPosition" or "searchPosition" subscribers it declares. Any remaining org.simple.eventbus references elsewhere still need a look so that no publisher is left on the old bus. A test should open this screen from the comment editor, pick an example, and check that the editor's text becomes the chosen instruction. It should also check that after the screen is destroyed, later "applyContent" posts no longer reach it.